When someone asks a question on a product's detail page, the question sheet does not actually send it to the server. Submitting should post the question for that product and close the sheet on success. If the server refuses it, the sheet should stay open and show the server's message, so that questions are not silently lost.

Today the presenter's submit handler calls `analytics.submitQuestion(screen, questionTextState.value)` and stores the return value as the error. That is an event tracker, not a network call, so nothing reaches the product questions endpoint. The surrounding logic is already right: a non-null error keeps the sheet open, and a null error pops the navigator. I want to keep that contract. I'll give the presenter a `QuestionsRepository` constructor parameter and call it with `screen.variantId` and the current text. On failure, the `Result` exception goes through `errorReporter`'s `toErrorState().message`, which yields the server's message, and success maps to null.

I'm putting the repository in the constructor rather than reaching for a global so the factory can build it from the app's API client and tests can pass one built on a test server. The factory's argument list then has to match the new order: string resolver, event tracker, repository, error reporter. The state type is now `SubmitQuestionState`, where `isSubmitEnabled` sits between fields without defaults, so positional arguments are fragile. I'll pass named arguments. Tests should check two things. A successful submit sends the question-marked text for the product and empties the navigator stack. A refused product id leaves the sheet open with the server's message.